When an order item with a fractional quantity (e.g. 2.5) is split, its modifiers get the wrong quantity on the new items. The per-unit modifier amount should follow the item's real quantity, so split items carry correct modifier counts and totals.

In OrderSplitDialog, in both places where a split builds newItem, a modifier's per-unit quantity is worked out as originalSub.getQty() divided by Math.floor(originalItem.getQty()). That only holds when the item quantity is a whole number. For 2.5 the divisor becomes 2, so each unit carries too much of the modifier and the split items add up to more modifier than the original. For a quantity under 1, such as 0.5, the floor is 0 and the division gives Infinity. The fix is to divide by originalItem.getQty() directly in both spots so the two split paths stay consistent. Rounding the divisor some other way would still be wrong for fractional quantities.

The existing originalSub.getQty() != 0 guard stays. Nothing guards against an item quantity of 0, and I should check whether one can reach this code. Tests should cover splitting items with quantities 2.5 and 0.5. Summed modifier quantities across the split items should equal the original, and no value should be infinite.